The wrapper methods that forward to saveAttributeDataForStyleable on RecyclerView and ViewPager2 use misleading parameter names. The int array is called attrs, the AttributeSet is attrs2, and the two style ints are defStyleRes and defStyleRes2. The names should match what each argument means, so calls are easy to read and check.

The two overloads of m in the helper class take an int array named attrs, an AttributeSet named attrs2, and two ints named defStyleRes and defStyleRes2. They pass these in that order to saveAttributeDataForStyleable. The order is right, but the names are wrong. The array is the styleable, the AttributeSet is the attrs, and the first int is defStyleAttr, not a second defStyleRes. I'll rename them to styleable, attrs, defStyleAttr and defStyleRes. I'll keep the positions unchanged so the forwarding call behaves exactly as before. Only the names change: no logic, no signature type.

The test in CanvasUtilsOutlineTest calls m with a local int array also named attrs, which now reads as if it were the AttributeSet. I'll rename that local to styleable too. The test still passes null for the AttributeSet and 0, 0 for the style ints. It asserts that getAttributeSourceResourceMap contains styleable[0] on both views, so it still checks that the forwarding reaches the view with the styleable in the right slot.